Across the app, TextWatcher callbacks and some listener lambdas take parameters with meaningless names like i, i1 and i2. A reader cannot tell which value is the start offset, the count or the length. The parameters should carry the names that match the Android framework's meaning, so the code reads clearly and is easier to maintain.

In ConfirmPhoneCodeRegistrationActivity, the TextWatcher on textViewPhoneCode declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Their meaning differs between the two callbacks, and the numbered names hide that. I rename them to follow the framework's documented signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The swap of count's position between the two methods is exactly what the old names obscure. The callback bodies do not use the integer arguments. The auto-submit check reads enteredCode, so the behaviour stays the same.

The same cleanup belongs in the other watchers: baseNavActivity, PayToWebMoneySaveDataFragment and ProfileEditPersonalFragment. In the WebMoney radio group lambda, the parameter shadows the outer radioGroup variable, so it becomes group, and i becomes checkedId. Its one use in applyMask has to be updated along with it. No test is needed beyond confirming that the project compiles.